Log tags across the app come from several different helpers. Network repositories use `tagOf` from `app.network`, some repositories use `getLogTag` from `app.logging`, and other classes use `simpleTag` from `app.nav`, both as a property and as a function. Each caller has to know which helper its package uses, and it is unclear whether they all produce the same tag. I want a single log-tag helper used the same way everywhere, starting with the notification repository, so logging code is consistent and easy to grep.

This notification repository builds its log tags with `tagOf(this)`, imported from `app.network`, in `acknowledgeMessage`, `getNotification` and the complain-notification callbacks. Other classes do the same job differently: `getLogTag(this)` in `NotificationsRepository`, `model.simpleTag` in `ErrorLogConsumer`, and `simpleTag(FingerprintDialogFragment.Companion)` as a fragment tag in `FingerprintDialogLauncher`. I'm standardizing on one extension property, `TAG` in `app.nav`. A property reads naturally as `this.TAG` and works on any receiver, including a companion object. So I switch the import here and replace each `tagOf(this)` with `this.TAG`. The log messages stay exactly as they are.

Inside `Completable.defer { }`, `doOnComplete { }` and `doOnError { }`, `this` still refers to the repository, since those lambdas have no receiver. The tag should therefore still name the class, but I need to check that `TAG` computes it the way `tagOf` did, for example by class simple name and any length truncation. Otherwise existing log filters break. The same sweep covers `SenderRepository`, `RegistrationRepository`, `NotificationsRepository`, `ErrorLogConsumer` and `FingerprintDialogLauncher`, plus any other callers. The fragment tag matters most, because a changed string could break `findFragmentByTag` lookups elsewhere. Once no callers remain, the old helpers can probably be deleted. A small unit test should pin down that `TAG` on a plain instance and on a companion object returns the expected simple class name.